Paging through the incoming service notices misbehaves when a request goes wrong. If loading the next page fails, whether from a request error or a bad status from the server, the page counter still moves forward. The next scroll then skips a page of notices. A later page that arrives before any list adapter exists is treated as an append to nothing. Starting a new search while a loading dialog is open stacks another dialog on top of the old one. Failed loads should be retryable without gaps, and loading should show one dialog.

The load-more runnable increments `page` before it starts `MyThread`, and nothing ever rolls that back. The comment there says so: an empty or failed page still advances the counter. When the handler receives FAILED or JSON_DATA_ERR, it dismisses the dialog and shows a toast, but `page` keeps the higher value. The next pull requests the page after the one that failed, so that page's notices are lost. The smallest fix is to decrement `page` in both failure branches, guarded by `page > 1` so that page 1 never drops to zero. I'm leaving empty pages alone. An empty result isn't a failure, and I'll update the comment to say that failed pages roll back while empty ones still advance.

The success branch creates a new `ServiceNoticeAdapter` only when `page == 1`, and otherwise presumably updates the existing adapter. If page 1 failed and a later page then succeeds, `adapter` may still be null and the else path would fail. I'll also build the adapter when `adapter == null`. FAILED already recreates the adapter around `list`, so this guard mainly covers the JSON_DATA_ERR path and any other path where no adapter was ever set.

`loadData` assigns a fresh dialog to `mDialog` without closing the previous one, so a repeated search can leave an orphaned dialog on screen. Dismissing any existing `mDialog` first is enough to fix that.

Tests should cover these cases:
- A failure on page 2 or later leaves `page` where it was before the load, and the retry requests the same page.
- A failure on page 1 leaves `page` at 1.
- A successful later page with no adapter sets one on the list view.
- Calling `loadData` twice leaves only one dialog showing.